In the language editor, if I open a language, pick a new level and then leave with Back without saving, that level leaks. The next language I open shows the abandoned level instead of its own saved one. Any editor should open at that language's own level, and abandoned picks should be discarded.

The editor's level lives in the shared profile view model's levelLiveData. The view model outlives AddLanguageFragment, so a level picked in one editor is still set when the next editor opens. The probable sequence: I open English, pick "Native or bilingual", and press Back. English is correctly left unsaved. But when I then open Spanish, the stale value probably takes precedence over Spanish's saved "Limited working", and the editor shows the wrong level.

The fix is to clear levelLiveData to null in onDestroyView. This runs on every way of leaving the editor, whether Back or a save, so each editor starts from its own language's level. I could instead reset the value when the editor opens, but clearing it when the editor is torn down keeps the fragment that set the value responsible for it. I still need to check that the editor's observers treat null as "use the language's level" and do not fail on it.

The test should open English, pick level 4, go Back, and confirm that we are on the list. Then it should open Spanish and assert that it reads "Limited working" before changing it. The earlier saved order stays as it is, because the Back path saves nothing.